The view lookups in `setUI()` of `RecuperarPassword` still cast every `findViewById` result by hand to `Spinner`, `TextInputLayout`, `TextInputEditText` or `Button`. These casts are redundant and produce lint warnings. Drop them here and in the other screens, leaving behaviour unchanged, so the UI setup code is shorter and consistent.

Right now `setUI()` casts each `findViewById` result explicitly, for example `(Spinner) findViewById(R.id.spinner_dto)`. With a recent compile SDK, `findViewById` is generic and infers the type from the assignment target. The casts therefore add nothing and are flagged as redundant. The fields `spinner`, `layoutNumId`, `inputNumId` and `btn_recuperar` keep their declared types, so each lookup still resolves to the same view class. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment.

I'm doing the same cleanup across the related screens (Login, Consultas, RegistroUsuarios, and the `v.findViewById` calls in Fragment_Registro_Producto) so the style matches everywhere. The casts become unused, and some imports may then be unused too; that needs a look. No logic changes. The check is that the project builds and that this screen still shows the spinner, the input field and the button, with their listeners attached.